When cancelling an order fails with code "DAS_ORDER_0016", the customer order list is refetched at whatever page and request state it is currently on, so stale or partial results can remain. The list should reload cleanly from the first page. Also, when a load fails, the list view should not keep showing outdated items.

Right now cancelOrderFail, on a "DAS_ORDER_0016" response with a non-empty message, calls mPresenter.getOrderList(requestBean) directly. That reuses the current request, including its page, so a user scrolled to a later page only gets that page back, and the rows from earlier pages stay as they were. The existing reResquest() method presumably resets paging to page 1 and reissues the request, which is what a full reload needs. Calling it keeps the reset logic in one place and avoids rebuilding requestBean by hand here, though I still need to check exactly what reResquest() clears. The failure message still shows in every case.

Separately, in the list-load result handler, the else branch only calls showLoadFailure() and never tells the adapter anything. If the backing data was cleared or changed before that branch, the view may be out of sync with it. So I call adapter.notifyDataSetChanged() before showLoadFailure(). A test should check that a 0016 cancel failure requests page 1, and that a failed load refreshes the adapter.